The episode picker bottom sheet keeps its title, total episode count and current episode only in constructor parameters. When Android re-creates the fragment after a configuration change or process death, it uses the no-argument constructor. That either fails or leaves the picker with no state. The sheet should survive re-creation and still show the same title, episode count and selected episode.

Right now VideoEpisodeFragment takes _title, _totalNum and _currentNum as primary-constructor parameters and copies them straight into private properties. The fragment has no public no-argument constructor. When the FragmentManager restores it, it instantiates the class reflectively, which probably crashes or at best loses the values, since nothing is saved anywhere. The sibling SecondCommentFragment has the same problem, and I'm fixing it the same way, so the two sheets stay consistent.

The usual Android remedy is to make the primary constructor empty and keep a secondary constructor with the old signature. That way existing call sites don't change. The secondary constructor writes the values into the arguments Bundle, and onCreate reads them back. I'm keeping the constructor instead of adding a newInstance factory, so callers stay untouched. The properties default to "" and 0 so that a restore without arguments still yields a valid, if empty, picker. getString uses a "" default for the same reason. Any code that reads title, totalNum or currentNum before onCreate would see the defaults, so that order still needs a check. A test should re-create the hosting activity while the sheet is open and assert that the restored sheet still shows the same title and episodes.